Three helpers in the time-control utilities misbehave. Reading text from an input stream can hang or come back incomplete, for example on an empty asset, because the buffer size depends on what the stream says is available. The version/brand switch matches substrings, so version "1" wrongly matches a list holding "12". The interstitial launch counter restarts at 1 on every process start, so a threshold of launches across app restarts is never reached. Each should behave as configured.

In getStringByInputStream the buffer is sized by is.available(). That number is only an estimate and can be 0, for an empty file or for a stream that hasn't buffered anything yet. With a zero-length buffer, read returns 0 rather than -1, so the copy loop into the ByteArrayOutputStream probably never ends, and a short estimate would at best make it run in small steps. I'm switching to a fixed 4096-byte buffer and leaving the loop alone. The test reads an empty temp file on another thread with a timeout and expects "".

VersionControll still returns true when the cert string contains "all". Otherwise it calls contains on the raw string for both the version and getDeviceBrand(), so it matches partial entries. I'll split cert on commas and require an exact entry for each of the two. One edge case is that entries written with spaces after the commas would stop matching. That means the server-side format needs a look, but comma-separated with no spaces seems to be what it's meant to be.

CancerAd1 stores ++launchCount, and that counter lives only in memory, so the stored value starts again after every restart. I'll read the stored LUNACH value, add one, and write it back, keeping launchCount in step. When the >= getInteridnum() check passes, zeroing only launchCount would no longer reset anything, so the zero has to be written to preferences too. The test sets the threshold to "2". The first call returns false, then launchCount is cleared to imitate a new process, the second call returns true, and the third returns false because the count was reset. The setup also has to restore interidnum afterwards, and the existing NumberFormatException for a non-integer threshold stays as it is.